The renewal dialog and the location-choice dialog don't build against the login base fragment. Their click listeners call renewal and connect methods that the fragment doesn't offer under those names, and the real ones are private. The dialogs need to reach the fragment's existing renewal, auth-screen and final-connect logic so that renewing and picking a location work again.

In `LoginBaseFragment`, `renewSubscription`, `openAuthActivity` and `connectToLocationFinally` are all private. The Java dialog listeners reach into the fragment from outside. `ViewModelClickListener` calls `handleRenewal` in three of its branches, and `LocationChoiceClickListener` calls `connectToLocation`. Neither name matches what the fragment provides. Even with matching names, the private modifier would keep the calls from compiling.

I could add `handleRenewal` and `connectToLocation` as wrappers that forward to the private methods. That would only add a second name for the same logic. Instead I'll drop `private` from the three methods, which makes them public by Kotlin's default. Then I'll point the listeners at `renewSubscription` and `connectToLocationFinally` directly. I'm opening `openAuthActivity` as well. It is probably needed by another caller outside the class, and I still need to check where.

The fragment is an open generic class, so subclasses also gain these methods, and I need to make sure none of them defines members with the same signatures. A test should check two things. The renew branches should invoke `renewSubscription` with the dialog's view model and via. Choosing a location should call `connectToLocationFinally` with the chosen location, whether or not the checkbox is ticked.